The stock analysis screen still uses the old names for the shared screen and request helpers: the content-setup hook, header visibility, request parameters, cache control, sending, and the response status field. The other activities are being moved to one consistent vocabulary for these same operations, and this screen should follow so it keeps compiling and behaving as before. Each request should still carry the same parameters, with caching still off where it is off today. Each handler should still accept only responses whose result code is "200". Nothing visible to the user should change.

Today this activity overrides `inflateContent` to set `R.layout.act_stock_realtime_new`, and in `onCreate` it hides the header with `setHeaderVisible(false)`. Its requests are built with `RequestParams.putString` and `RequestParams.putInt`. Caching is turned off with `RequestParams.setUseCache` and requests are dispatched with `getDataManager().sendRequest`. The handlers for 5158 and the kline fallback, 5165, 5166, 5186 and 5172 all accept a `ResponseData` only when `status` equals "200". The other screens have each used their own names for these same operations: `addParam`, `putParam`, `setFlag`, `submit`, `addCommonParams`, `onCreateContent`, `setupContentView`. The shared layer is settling on one set of names: `setupContent`, `setTitleBarVisible`, `put`, `setCacheable`, `prepare`, `send`, and a `code` field on `ResponseData`. This file has to move with it.

I am renaming the call sites directly. I could keep deprecated aliases in the helpers instead, but that would keep the several-names-for-one-thing problem alive, and that is exactly what is being cleaned up. `StockChooseResultAct` already calls `RequestParams.put` and `getDataManager().send`, so those names are established. This screen should match them rather than keep a private dialect.

The renamed hook needs the most care. `setupContent` keeps `@Override`, so a wrong name fails to compile. Without the annotation, a mismatched name would quietly leave the hook uncalled, and the screen would come up with no layout. The handlers also rely on `status` becoming `code` on `ResponseData`. I need to switch every comparison, including the `responseData2` ones in the indicator handlers. A missed one would fail to compile instead of misbehaving, which is a good outcome.

`put` has to cover both the String and the int overloads. I am keeping each value's type as it is now. The 5158 request and the 5186 request pass "1" as a string. `requestIndicatorList` passes 1 as an int, and the kline request passes `limitD`, `limitW` and `limitM` as ints. Changing any of those could change what goes over the wire. The `Message` `what` values stay the same: 5158, 5186, 5172, and the `msg` built for the kline query. So do the places that call `prepare`. The 5186 request and the kline request call it today. The 5158 request and `requestIndicatorList` do not, and I am not adding it. Turning caching off through `setCacheable(..., false)` should stay limited to the same two requests that use `setUseCache(..., false)` now.

Outside this file, `StockChartViewAct`, `HomeDelAct` and `StockChooseResultAct` go through the same renames. That includes swapping `toggleMenu()` for `getListView()` in the list-based screens and `getRequestHandler()` for `getDataManager()`. The base classes, the `RequestParams` helper, `DataManager` and `ResponseData` also need the matching changes. Every remaining caller of the old names across the project still needs a look, because any one left over will break the build.

A test should pin down behaviour rather than the names. Opening the screen should still show the realtime layout with the title bar hidden. The 5186 and kline requests should still go out uncached with the same keys and values. A response with code "200" should still fill the kline list, the metas and the indicator rows. Any other code should still hide `act_stock_progressbar` in the kline path, and should leave the lists untouched elsewhere.